The gallery-permission callback on the repayment screen is written against unreadable utility names, such as a callback interface `l_2.a_2` with methods `a` and `b` and a null-check helper under `app.util`. This makes the grant and deny paths hard to follow. It should use the real utility library callback and method names, so the permission flow reads clearly and matches the rest of the project.

Today `ImagePickPermissionCallback` implements `com.blankj.utilcode.util.l_2.a_2`. Its method `a(List)` checks that the granted list is non-null, then opens a PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and sends the result to the fragment under the stored `requestCode`. Its method `b(deniedForever, denied)` only null-checks both lists and does nothing else. I want the behaviour unchanged. The aim is for the class to implement `PermissionUtils.FullCallback`, with `onGranted` and `onDenied`, and to import `NullChecks` from `v4` instead of `app.util`.

Renaming one class in isolation would not compile, so this has to move together with everything else. `PermissionCallback` gets the same interface change. The click listener that builds the request with `new l_2(...)` and sets field `c` probably needs to switch to `PermissionUtils.permission(...)`. The `NullChecks` package move affects every importer, which still needs a look. A test should pin down two things: a grant fires `startActivityForResult` with the PICK intent and the stored code (2 from the repayment path), and a denial starts nothing.